The speech-error handling and the multi-window launch code use bare numbers (8, 5, 10 to 14, and a hex intent flag) where the Android SDK already defines named values. Only trailing comments explain them, and some have none. That makes the code hard to read and easy to get wrong when someone edits a case or the retry condition. The numbers should be replaced with the platform's own names so the code documents itself. Behaviour must stay exactly the same: the same retry on a busy or client error, the same German messages, and the same adjacent launch in multi-window mode.

Three places in MainActivity rely on raw numbers. When the activity starts another app in multi-window mode on SDK 24 and later, it adds the flag 0x00001000 next to FLAG_ACTIVITY_NEW_TASK, and only the German comment says this means "open next to it". In the recognizer's error callback, the one-time retry with a fresh recognizer is guarded by fehler == 8 || fehler == 5, with busyAnlauf < 1 limiting it to a single extra attempt. The function that turns an error code into text already uses SpeechRecognizer constants for its first cases, but then switches to case 10 through 14, with the real names kept only in comments (and 10, for example, is the "überlastet" message).

These are the platform values: 0x00001000 is Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT, 8 and 5 are ERROR_RECOGNIZER_BUSY and ERROR_CLIENT, and 10 to 14 are ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE and ERROR_CANNOT_CHECK_SUPPORT. I'll use the fully qualified android.speech.SpeechRecognizer form, matching the existing cases, rather than adding an import. That keeps the switch consistent with itself. I could keep the numbers and improve the comments instead, but comments drift, and the existing mix of named and numeric cases is exactly what makes the switch confusing. Adding local constants would only copy what the SDK already provides.

These are compile-time int constants, so javac inlines them. The code that runs on older devices is the same as with literals, and the existing SDK_INT >= 24 check around the flag stays as it is. The newer speech constants do need a compile SDK recent enough to declare them. I still need to check the build configuration for that, and lint may raise InlinedApi warnings, which are harmless here. In a switch, duplicate case values would fail to compile, so the compiler also confirms that the five new names are distinct from each other and from the cases already named. The trailing comments become redundant and go away.

No other code needs to change. A test should lock in the mapping from codes to text. Passing 10 should still return "Der Sprachdienst ist überlastet (Nr. 10)", and codes 11 to 14 should each return their own message. An unknown code should fall through to "Spracherkennung hat nicht geantwortet". If the retry path can be tested, errors 8 and 5 should each trigger exactly one restart while busyAnlauf is below 1, and any other error should not.